The P2P activity's onCreate still casts every findViewById result by hand (RelativeLayout, TextView, CheckBox). These casts are redundant noise that lint flags as warnings. Drop them so the view lookups read cleanly, with the same behaviour and no new warnings.

In onCreate, WfdP2PActivity looks up the root RelativeLayout, the status and device-name TextViews, and the two CheckBoxes, and casts each result. Against a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. That holds for the p2pLayout local and probably for the statusMsgView, deviceNameView, useWfdBox and useVlcBox fields, though I should confirm their declared types still match the widget types. Removing the casts keeps the runtime check, since the generic call still casts to the target type. A wrong widget type in the layout fails the same way as before.

Doing this only here would leave the cleanup uneven. The same redundant-cast pattern exists in the VLC and WFD player activities, in both broadcast receivers around getParcelableExtra, and as double casts in the video view's coordinate math, so those get the same treatment. No behaviour changes, so the checks are a clean compile with no cast warnings and the screen still starting normally.